The export parcel job test does not really go through the goods step. It hands the export flow a goods item it builds itself, a T-shirt with a fixed code, and never touches the goods screen's logic. The goods catalogue lookup, selection, amount and cost entry, and validation therefore go untested in the end-to-end export job. The test should fill in goods the way a customer does: pick an item from the catalogue the server keeps for their partner login, enter amount and cost, and pass validation. It should then confirm that the created parcel carries that item's name and quantity.

Right now the export job test drives the sender and receiver steps through their real view models, but then jumps over the goods step. It calls flow.updateGoods with a GoodsItem it builds by hand: amount 2, cost 40.0, and a MatchedGoods of "6109" / "T-shirt". The final assertion only checks that the content item names equal "T-shirt". So nothing proves that the goods screen can fetch its catalogue, accept a selection and hand its result to the flow. The quantity that reaches the created parcel is never checked either.

I want the goods step driven through GoodsDataViewModel, as the other steps are. It needs a GoodsItemValidator, an ExportGoodsPriceValidator and a GetExportGoodsUseCase. The use case talks to WorldLogisticApi, so I build that Retrofit instance with RetrofitModule's provideWorldLogisticRetrofit and its interceptor, fed by worldLogisticHeaderStorage over app.credentials, plus the app's gson and client. The matched-goods mapper comes from MappersModule. I use the real providers rather than a fake API so the headers and mapping the app uses are exercised too. This also means the stub backend probably has to serve a goods catalogue for the partner login. I still need to check how it keys that catalogue on the credentials.

The wiring follows what the fragment does. Collecting saveState and passing unhandled content to flow::updateGoods replaces the hand-made update. I also collect openAvailableItemsScreen to capture the catalogue, goods to track the current items, and navigateForward to know when validation let the user move on. All of these are launched before initGoods, which gets flow._exportParcel.value, so no early emission is missed.

The catalogue is fetched asynchronously, so the test has to wait for it. I retry SelectItem inside waitFor until the captured catalogue has a first entry, and take that as the chosen goods. After AddItem, the items list may not update right away, so I wait for items.singleOrNull() before sending Amount.SetValue with "2". Then I send Cost.SetValue with "40" on the single item. I set amount and cost as strings because that is how the screen feeds them in, and it lets the validators parse them. Finally I call validate and wait until navigateForward reports true. If validation fails, the test times out at that point instead of failing later at the summary with a vaguer error.

The test no longer hard-codes a T-shirt. It takes whatever item the catalogue puts first, so the assertion compares against shirts.name and not a literal. That also keeps the test honest if the stub catalogue's wording changes.

The test should pin down that the created parcel's content items, read as name-and-quantity pairs, equal exactly one pair: the chosen catalogue item's name with quantity 2. Checking the quantity alongside the name covers the path from the amount field, through saveState and the flow, into the created parcel. The existing checks stay as they are: the parcel is international, its mode is EXPORT, and its sending time matches the sender's.